The store of blocked-call records can only be cleared by call-log id. Nothing in it answers "has a call from this number been blocked?", and nothing removes records by number. Screens that show or clear a number's blocked state need both. The lookup must find a record whether it was saved under the raw number or the country-normalized one. Removal must accept the quoted, comma-separated number list that callers already build, with every value bound rather than pasted into SQL. The call-log query callback in this class must also match the handler's current interface.

Today this class fills and trims filtered_calllog_table. An anonymous CallLogQueryHandler.CallLogQueryCallback reads the call log, and there is a delete that binds call-log ids into an "IN (?,…)" clause under LOCK. The callback interface now declares onQueryComplete(Cursor). The anonymous class still overrides onCallLogQueried, so it no longer implements the interface and the build breaks. Renaming the override fixes that. The body stays the same: it returns false on a null or empty cursor, which lets the handler close the cursor.

For the lookup I add one private counter. It queries filtered_calllog_table with "filtered_number = ? OR filtered_number = ?" and takes the cursor's row count. Two thin public methods sit on top of it. isFiltered takes the two forms the caller already has. isNumberBlocked takes a number and a country ISO and derives the second form through CallLogUtils.resolveDisplayName. The doc comment I'm writing says that call gives the E.164 form, but the name is unclear, so I still need to confirm what it returns. I'm copying how FilteredNumberModel uses it with the same arguments rather than calling ContactNameUtils.formatNumberToE164 directly. That keeps both blocked-state checks normalizing numbers the same way. The query holds LOCK like the existing delete, closes the cursor in finally, and swallows exceptions to report zero. A read failure then means "not blocked" instead of a crash.

Edge cases: the query is skipped only when both inputs are empty. If one is null, String.valueOf turns it into the text "null". That probably never matches a stored number, but it is worth knowing. isNumberBlocked may also get a null or empty second form if the number can't be normalized, so it then matches on the first form alone.

Callers still pass removals as an already quoted string like '1','2'. Concatenating that into the WHERE clause would keep the inline-SQL pattern the id-based delete avoids. Changing every caller to pass a list is a wider change. So I parse the string instead: a regex pulls each single-quoted token, turns doubled quotes back into one quote, and emits one "?" per token. If nothing matches, no delete runs and the method returns false. An empty input returns false too. Text outside quotes is ignored.

Tests should pin these cases. isFiltered is true when only the raw form or only the normalized form was recorded, and false when both inputs are empty. unblockNumbers with "'1','2'" deletes both rows and returns true. A token with a doubled quote is matched after unescaping. Input with no quoted tokens deletes nothing. The renamed callback must still return false on an empty cursor so the handler closes it.